The GST service class that adds, lists and deletes GST entries is hard to read and maintain. Its methods return an unclear type named w_2 and chain calls such as A(ho.a_2.b()).s(a_2.c()), so nobody can tell what they do. The booking and flight-search services have the same problem. The code should use the standard RxJava single and scheduler names while keeping the same threading behaviour, so that callers and reviewers can follow it.

Right now addGST, getGST and deleteGST each take the w_2<Response<...>> returned by apiClient and chain .A(ho.a_2.b()).s(a_2.c()) onto it. From how the chain is used, w_2 is probably RxJava's Single, A is probably subscribeOn, ho.a_2.b() is probably the io scheduler, s is probably observeOn and a_2.c() is probably the Android main-thread scheduler. In other words, each request runs in the background and its result comes back on the main thread. I want that behaviour unchanged, spelled out as Single, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm not switching to Observable or Flowable. Each call gives exactly one response, so Single is the right shape, and changing the type would force changes on every subscriber. Wrapping the unclear names in helpers would only hide them further.

This can't be done in this class alone. The retrofit interface behind apiClient has to declare Single return types, or the chain won't compile. IBookingAPI has the same issue and also needs its retrofit annotations renamed (POST, Headers, Body and so on), and FlightSearchAPIService and BookingAPIService need the same scheduler rewrite. Callers of these services probably compile as they are, because the underlying type should be the same, but their imports of w_2 still need a look. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugins and check that each method emits the response from its API. It should also check that deleteGST passes gstNumber straight through as an argument, not in a body.